Path steps cannot be built when no server is running: the first step fails because the namespace registry is always taken from the server's configuration. Standalone path queries over files or input sources should compile and run without a server.

Today `addStep` fills a null `m_nsr` on first use by calling `ServerSystemManager.getServerConfigMgr(null).getGlobalNameSpaceRegistry()`. Any exception from that lands in `FailUtil.assertFailure()`. Outside a server there is probably no config manager to ask, so building a path standalone hits that assertion. The comment offers setting the registry up by hand instead. I would rather not rely on that, because the standalone query path probably does not do it, and I still need to check that.

So I branch on `ServerSystemManager.isActive()`. When a server runs, the global registry is used as before. When none runs, a fresh `NameSpaceRegistry` is made. I test the state first rather than catching the exception, so a real failure inside a running server still reaches the assertion.

One edge case: `m_nsr` is shared and set only once. If the first step is built before a server starts, the private registry stays in use even after the server comes up, and that needs a look.

A test should pin down that with no server, a path compiles and `m_nsr` is non-null. With a server active, it should pin down that the global registry is used.